The SRM utility class is hard to read because many statements cast a value to the type it already has. Examples include collections fetched with getDynamicObjectCollection, strings from getString, entries of typed maps and iterators, and an odd double cast through Object around a property check. These casts hide the real types, add noise to reviews and draw compiler and IDE warnings. I want these needless casts gone so the code states its types plainly, with behaviour left exactly as it is today for every caller.

Across this class there are casts that seem to add nothing. Results of getDynamicObjectCollection are cast to DynamicObjectCollection, and getString results are cast to String. A value read from countMap is cast to Integer. The key and value of a Map.Entry<String, Long> are cast to String and Long. itr.next() is cast to DynamicObject. The result of mulBasedataProp.getItemType() is cast to DynamicObjectType. A stream collected with Collectors.toList() is cast to List<Boolean>. The strangest one is in the field-setting method: property is first widened to Object and only then tested with instanceof BasedataProp, and it is later cast through Object again before BasedataProp. Where that form came from is unclear. Nothing in the surrounding logic needs it.

Each of these casts points to the same static type the expression already has, or probably does, so at runtime they are no-ops. A cast to a type the compiler already knows produces no check that could fail. The Map.Entry case is visible directly, because the loop declares Map.Entry<String, Long>. For the others I rely on the declared return types, and I need to confirm them while editing. getDynamicObjectCollection has to return DynamicObjectCollection, and getString has to return String. countMap has to be declared with Integer values. itr has to be an Iterator<DynamicObject> rather than a raw iterator. getItemType on MulBasedataProp has to return DynamicObjectType. If any of these is raw or declared more broadly, dropping the cast would stop the code compiling, and I would keep that cast. The compiler gives the answer here, so a clean build is the real check.

The Object detour around property needs the most thought. The direct instanceof test and direct cast to BasedataProp only compile if the declared type of property can be converted to BasedataProp. It is probably an interface or supertype of the property classes, which would allow it. If it is a final class unrelated to BasedataProp, the direct form would be rejected, and that would be the only reason the detour exists. The truth of the instanceof test does not depend on the static type, so removing the detour does not change which branch runs.

I am deliberately not reworking the logic around these lines. Counting leaders by collecting into a list is more than the check needs. The leader check passes only when exactly one row has isLeader true. The duplicate-key report lists only the second and later occurrences. Long.valueOf(Long.parseLong(...)) is itself redundant. Tidying any of that is tempting, but it mixes cosmetic cleanup with possible behaviour changes. The task is to remove casts, so every other expression stays as it is.

Edge cases are the places where a cast might once have hidden a type problem. In the seq comparison, row.getString("seq").equals(seq) still throws if the stored seq is null. The String cast never protected against that, so behaviour is the same. The count variable stays an Integer that can be null, and the null check still guards it. The Long.valueOf(node.getKey()) call still parses the string key. None of this changes.

Beyond compiling, a test should show that behaviour is unchanged for each touched method. The exam-row method still returns its result map, and returns it early when billObj is null. The leader check still fails with zero leaders and with two or more. The duplicate finder reports only repeat occurrences. The blacklist lookup still reads the credit code and name from the supplier and treats both empty as not blacklisted. The tree walk adds child ids under known parents. Setting a base-data field by seq deletes the row when the value is blank, clears the field when the id is blank, and stores null when the id is not in the cache.